The in-app message goal badge is being rebuilt as a new view: a ring in the goal's colour fills, the icon pops in, and the value appears under it. The dialog's start-animation helper should drive this new view, so the badge animates once the dialog is ready and its content has loaded.

Today startAnimationIfReady in InAppMessageBuilder fires once, when animationStarted is still false and readyToDraw and contentLoaded are both true. It then guards on goalView.goalData through CommonUtils.checkState and calls goalView.startAnimation(300, goalView.targetProgress). The rebuilt AnimatedGoalView no longer exposes goalData or targetProgress, and the only startAnimation it has is the one inherited from View, which takes an Animation. It has a public boolean, initialized, meant to be set by setGoal. It also has a public int, targetValue, and an animateProgress method. So the helper has to move onto those. Because the guard is now a boolean rather than a nullable object, I'm switching to CommonUtils.checkStateMessage and keeping the same "Call init(...)" message. I should confirm that checkStateMessage takes a boolean and a message.

The duration stays at 300, and the once-only latch and log line do not change. I still need to check whether the message text should now name setGoal instead of init. I also need to confirm that setGoal really sets initialized, because its visible part assigns targetValue and the colours. Other callers of the old API probably need the same update. A test should show that the animation starts exactly once, and only when all three flags line up. It should also show that calling the helper before setGoal fails the state check.